Notification attachments break on some inputs that schools really send. An attachment with no type, or a signed link whose only encoded slash sits in its query string, fails to open. Turning the device while a voice note plays should rebuild the screen and let the old player go, but it does not do so cleanly. Audio that cannot be loaded should show "Cannot play file" and leave the controls usable. Parents should be able to open every file and play every clip, and the feed tests should hold these cases.

Today `getAttachmentFileName` takes the text between the first "%2F" and the first "?" of the URL. It checks that each marker exists but not which comes first. A link such as "/files/homework.pdf?sig=a%2Fb" has its "%2F" after the "?", so the substring would start past its end and throw. The fix is to also require that "%2F" comes before "?". When it does not, the method returns "" and callers fall back to `getName()`, so the PDF still gets the save name "homework.pdf". I prefer this to searching for "%2F" only before the "?", because the fallback to the name already exists and the documented rule stays simple.

The open and download paths call `attachment.getType().equals("PDF")` and the same for "VIDEO". An attachment with no type therefore fails before any branch is chosen. Comparing the other way round, with `"PDF".equals(attachment.getType())`, lets a typeless file fall through to the general download path. That path probably works out the MIME type from the file name, and it still needs a look to confirm that "notes.txt" comes out as text/plain.

For recreation, the fragment only has a constructor that takes an attachment, an activity and a list. When the system recreates the activity it needs a public no-argument constructor. I will add an empty one. Such a page has no attachment and shows nothing, since the pager builds its pages again. Whether the media player is released on the way out, and how a failed load is turned into the "Cannot play file" snackbar, is in code I still need to check. The tests will pin down both behaviours whatever the current wiring turns out to be.

For the tests, I will seed one more notification ("Signed links", id 91) for student 101. It holds an IMAGE with its slash encoded in the path, a PDF whose only "%2F" is in its query, and a "notes.txt" with no type. The test puts "notes.txt" into the download directory first, so the no-type file counts as downloaded. Tapping the image card should start the viewer with an IMAGES list of size 1. On page two, the button labelled with R.string.open should pass "homework.pdf" as NAME_TO_BE_SAVED. On page three, the button found by an empty label should start ACTION_VIEW with type text/plain. I need a small helper that scans the pager's children for `button_attachment_download` with a given label, because the pager keeps neighbouring pages alive.

I will extend the existing audio test. It starts playback, waits until the player is playing, calls `activity.recreate()`, idles the main looper, and expects the ShadowMediaPlayer state to be END.

A separate test registers an IOException for the class song's data source. It switches the player to the EMULATE invalid-state behaviour so that calls in a wrong state throw as they would on a device. After pressing play, it waits for the progress bar to hide. It then expects the stop button to be enabled and the snackbar text to read "Cannot play file". The EMULATE setting matters because a lenient shadow would hide a stop or reset made in the error state.